Both communicate methods in Communicator carry dead weight. Locals such as returnXML are declared and never used, and postString in the String overload is declared but never used. The response variable is set to null and then assigned on the next line. This is warning noise that obscures the request/response flow. The cleanup must not change behaviour, logging or the return values.

Right now communicate(String xml) declares returnXML and postString as empty strings before the debug log. communicate(HashMap params) declares returnXML as well. None of these are used in the lines I'm touching, but I'll still confirm that returnXML isn't read further down in either method before I drop it. In both methods, webResponse is declared as null and then assigned from wc.getResponse(webRequest) on the next line. I'm merging those into one initialising declaration. The null step gains nothing: if getResponse throws, the variable is never read. postString in the HashMap overload is real, because it builds the query string from the keys, so it stays.

I'm limiting this to declarations and leaving logic alone. The response text is still read once for the log and again for the return value, as the existing comment says. Changing that would be a separate behaviour change, so I'm not doing it here. This matches the same tidy-up elsewhere: a redundant Element cast removed in JGrid, and temporary byte variables inlined in JTextBox and JStringItem. Existing tests for both overloads should still pass unchanged. It's worth pinning that the empty-map case still yields the url followed by "?".